When an interstitial ad finishes loading after the splash countdown has already opened the verb list, the ad still appears over the list. Closing it can open the verb list a second time. The splash screen should open the list exactly once, whichever comes first.

Right now `displayInterstitial()` calls `show()` whenever `mInterstitialAd.isLoaded()` is true, and it does not check whether the splash has already moved on. When `mCountDownTimer` fires `onFinish`, the splash starts `Main2Activity` and finishes. An ad that loads after that still gets shown, and the ad's close path probably starts `Main2Activity` again. The simplest guard is `!isFinishing()`. The splash already calls `finish()` when it hands off, so that check answers "have we left?" without adding a separate flag or cancelling the ad request. There is also the other branch that starts `Main2Activity` directly instead of showing ads. It should cancel `mCountDownTimer` so that the timer's `onFinish` cannot start the list a second time.

The new test drives this order of events. It calls `onFinish` on the timer and asserts that `Main2Activity` was started. It then calls `showAds()`, idles the looper, and clicks item 1 of the latest alert dialog, which is probably the consent choice that triggers loading. After idling again, it asserts that no further activity was started. The existing test keeps checking that nothing starts after idling the looper for 21 seconds.